The unread-notification badge on the booking screen is loaded in two places, and they do not behave the same. One of them calls a separate helper that is never given the user's access token, so the count it requests may not match the one the other path asks for. The status-password and member-points requests also rely on helpers that are handed the fragment and a response variable that is always null. I want every path to request the count with the access token and apply the result the same way. The OK button on the warning dialog should simply close it.

Today each request method builds a JSON body, declares a local `var response: retrofit2.Response<*>? = null`, and launches a coroutine on `Dispatchers.IO` in `GlobalScope` that passes `this@BookFragment`, that null response, and the body to a fetch helper. Kotlin passes the reference by value. Whatever a helper does with `response`, the caller's variable never changes, so the parameter carries no information. The first notification call site also uses `fetchTotalNotif`, which takes no `accessToken`, while the later one calls `fetchTotalNotification` with it.

I want one notification helper, called from both sites with `accessToken`. I also want all the helpers to share a single response holder that they fill in. I'm making the helpers extension functions on `BookFragment`, so they reach the fragment's views and `api` directly and no longer take the fragment as an argument. The response becomes a `Ref.ObjectRef<retrofit2.Response<*>>` whose `element` the helper sets.

The obvious alternative is to have the suspend helper return the response. I'm keeping a holder instead because `fetchStatusPassword` splits the work. It requests inside `withTimeoutOrNull(50_000L)` and then calls `handleStatusPasswordResponse(response)` on the main thread no matter what happened. The handler needs to read whatever was stored before a timeout cut the request off. `fetchPoinMember` now takes the holder in the same way, and its definition still needs a look to confirm it matches the new signature. The warning dialog's OK button now uses `DismissClickListener` in place of `DialogOkListener`. I still need to confirm that listener only dismisses the dialog.

Edge cases:
- If the notification request times out or throws, `element` stays null. Nothing happens unless the status code is "000", so the badges keep their old values.
- If the status-password request times out, the comment says the update-password panel still shows. That needs checking on purpose, not discovering by accident.
- `showTotalBadge` hides all three badges first. It then shows nothing for 0 or less, the small badge below 10, the normal badge up to 99, and the max badge above that.

Tests should pin those boundaries (0, 9, 10, 99, 100). They should also show that a non-"000" reply or a timeout leaves the badges untouched, and that both call sites send the access token.